The MQTT push listener parses incoming push messages through an unclear helper, `a_2.q` from `b.a.a`. Anyone reading the code has to guess what that call does. JSON parsing here, and across the app's other MQTT and device-data parsing code, should use the fastjson API under its readable names, with behaviour unchanged.

Today `onMessage` in MqttPushListener turns the raw message into a MqttPushBean with `a_2.q(message, MqttPushBean.class)`. It shows a notification only when `alert` is non-empty, and it uses `alert.hashCode()` as the notification id, so an identical alert replaces the earlier notification. The call shape of a typed string-to-bean parse matches fastjson's `JSON.parseObject(String, Class)`. The other files pair `a_2.o`/`e_2.M` with `JSON.parseObject`/`JSONObject.getString`, and `a_2.p` with a TypeReference, which backs up reading `a_2` as the JSON facade. So I'm swapping the import and the call, and nothing else.

The parse stays inside the existing try. If the message is null or malformed, the outcome should still be whatever that try block does today. I won't add new handling for it. The same rename has to go through the device activities, the adapter, TriggerAbilityBean and MqttNoticeListener. Any other users of `b.a.a` still need a look. A test should feed a JSON push with an `alert` and check that a notification is posted with that text and id. A second case with an empty `alert` should post nothing.